Presenters and adapters import the list model under several different names and packages: itemlist, u5, listadapter and listmodel, all as EntryListModel. Every caller should use the one shared list model from the adapter library, so that list handling is consistent and all code depends on a single type.

Right now MyReservationPresenter imports EntryListModel from itemlist. It holds the result of mViewModelManager.getList() in that type in two places: the install-complete handler that removes a game by key_game_id, and the CANCEL reservation handler. Other presenters reach what are probably the same list models through u5, listadapter and listmodel. The plan is to point everything at com.norrirel.adapter.model.ListModel, which ImageGalleryAdapter and others will also use. I am keeping the uses the same and changing only the import and the declared type. That means getCount and the removal logic stay as they are.

The loop comments say the scans stop or return right after a removal, so the indices stay valid. That still holds. I need to check that getList() returns ListModel<GameInfo>, or these declarations will not compile. The other presenters and PrizeListPresenter change alongside this, and PrizeListPresenter also drops ReservationItem for TypeEntry. A test should confirm that cancelling or installing removes exactly the one matching entry.